The payment screen's header shows the wrong name. It pulls a name field from the balance store that no longer matches what the rest of the app shows. The screen should display the group name beside the member number, consistent with the dashboard and the other screens.

In this activity the header label `nameTxt` is filled from `getBalanceStore().getFullName()` in two places. The first is the initial setup. The second is the branch that calls `setContentView(R.layout.activity_interswitch_pay)` and then re-finds the views. Across the app, name lookups on the balance store are moving to `getGroupName()`. That covers the dashboard header, card embossing, the greetings on the insufficient-funds dialogs, and the enquiry email subject. This screen still uses the old accessor, so its name would no longer match the rest of the app. I am making a direct swap in both spots rather than adding a helper, because every other screen calls the store inline.

The member number next to the name, `getMemberNumber()`, stays as it is. If the group name can be null, `setText` shows nothing, so it is probably worth checking what the store returns before any data has been loaded. A test should check that both the initial view and the view after re-inflation show the group name.